The wallpaper detail screen's image-loading callbacks are written against types from the packages `engine`, `request` and `target` (a load exception, a load listener and a load target) rather than Glide's own API. The activity loads images with Glide. These callbacks need to plug straight into Glide, so the detail image stops the refresh spinner once it appears and downloads save the bitmap.

Right now `ImageLoadListener` implements `LoadListener` from the `request` package. Its `onLoadFailed` takes a `LoadException` and a `LoadTarget`, and `onResourceReady` takes a `LoadTarget`. The activity passes this listener to Glide's `listener(...)` when it loads the detail image. Glide expects its own `RequestListener`, so these types don't fit where the listener is used. The fix is to implement Glide's `RequestListener` and take `GlideException` and Glide's `Target` in the two callbacks. `DataSource` already comes from Glide, so it can stay as it is. I'm keeping the raw, ungenerified types the class already uses rather than adding type parameters, so the body doesn't change. It still casts the resource to `Drawable`, stops `detail.swipeRefresh`, and returns false from both methods, which lets Glide keep its own failure handling and still put the image into the `ImageView`.

`WallpaperImageTarget` needs the same treatment. It should extend Glide's `SimpleTarget` and take a `Transition`, because `into(...)` receives it after `asBitmap()`. A test should check that loading the detail image turns the refresh spinner off, and that a failed load leaves Glide's default handling in place.